On the game web view screen, the image that shows the loading animation is called ivIcon. The name suggests an app icon, and the About screen uses the same name for its real icon, the one that shows the channel toast after seven taps. The loading view should be named for what it does, so the two are not confused.

Today, during setup and before the savedInstanceState check, GameWebViewActivity loads R.drawable.loading into binding.ivIcon. That view's only job is the loading animation. The About screen's ivIcon, by contrast, is a real icon with a seven-tap channel toast. I could leave the name and add a comment, but the binding field is what every caller reads, so renaming it to ivLoading is the clearer fix. Behaviour stays the same: the same drawable goes into the same view.

In ActivityGameWebviewBinding the field becomes ivLoading and is assigned from the constructor parameter. That parameter is still called ivIcon, so the id in the game layout XML probably needs renaming too for the generated binding to match. I still need to check that. Any other binding.ivIcon references in the game activity or BaseGameWebViewActivity also need a look. A test should confirm that tapping the About screen's ivIcon seven times still shows the "App Infos" toast.